The Parcelable wrappers for our models, such as the queue-branch mock model and the reward models, use an identity-tracking helper whose class and method names are single letters with unclear meaning. They also throw an exception type imported from an internal Google Play services package. Nobody can tell from reading a `read` or `write` method what each call does, and our parcel code depends on a library's internal class. I want these wrappers to use Parceler's public identity collection and Parceler's own runtime exception. Parcel format and behaviour must stay exactly the same, so existing round-trips keep working.

Each wrapper's `read` takes an id from the parcel and checks the identity map with `a(id)`. If the id is present, it checks `c(id)`. When that is true, it throws `d1_2` with the "instance loop" message. Otherwise it returns the stored object through a direct field access, `identityMap.a.get(id)`. For a new id, it reserves a slot with `d(a_2.b)` and builds the model. It stores the model under the reserved id with `e`, reads the strings in write order, and stores the model again under the parcel id. `write` looks the model up with `b(model)` and writes just the id if the result is not -1. Otherwise it registers the model with `d(model)` and writes that id followed by the fields. The same method name `d` therefore means "reserve" in one place and "register this object" in another. That overload, together with the reach into a public field, is most of why the code is hard to follow.

I am not changing what the wrappers do, only what they call. The calls map one to one onto Parceler's `IdentityCollection`. `a` becomes `containsKey`, `c` becomes `isReserved` and the field access becomes `get`. The reserve call becomes `reserve()`. `e` becomes `put(id, obj)`, `b` becomes `getKey` and `d(model)` becomes `put(model)`. The exception becomes `ParcelerRuntimeException` with the message text left as it is, typos included. That keeps anything matching on it unaffected. Keeping the -1 sentinel check and the order of calls is essential. The reserve-before-read step is what lets a reference reached mid-read be caught as a loop. Writing the id before the fields is what later references rely on. I could write a thin adapter class with readable names over `a_2`, but that keeps the odd dependency on the obscure `a_2` class for no benefit.

The same substitution applies to every generated wrapper. That includes `RewardModel$$Parcelable` and `RewardDetailModel$$Parcelable`, and also `UpdateOrderResponseModel$$Parcelable`. That last one currently implements the unclear `g0_2` interface, which should become `ParcelWrapper<UpdateOrderResponseModel>` to match the others. Because `RewardModel` passes its identity map down into `RewardDetailModel.write` and `read`, all wrappers in a call chain must switch together or the signatures stop matching. I still need to look at `MultiTypeParcelCreator` and anywhere else that constructs or passes `a_2`. The number each creator is built with must not move.

Edge cases are the ones the helper already handles. An object written twice within one parcel is stored once and referenced by id afterwards. A fresh collection is created per `writeToParcel`, so ids are only meaningful within one parcel. A null list in `RewardModel` is still marked by a negative count.

Tests should pin a write-then-read round-trip for each model, with field values landing in the right fields. They should cover a `RewardModel` whose list holds the same detail instance twice, and check that both entries come back as the same object. They should also cover a null list, and confirm that a crafted reserved-id reference raises `ParcelerRuntimeException` with the unchanged message.